Once a picture is checked in the full-screen preview of the picker, the test only confirms that the send button's count changes. Nothing confirms that the strip of chosen items along the bottom appears and holds the item, or that the "full image" toggle switches between its checked and unchecked icons. These are visible behaviours that could break unnoticed, so the test should pin them down.

The scan-screen test in PickTest clicks chooseCheck and then checks only that navigation_sure_txt reads "Send(1)". After that it taps send and checks the returned path. Two parts of the screen are left untested. The first is the bottom_list area with its select_list RecyclerView of chosen items. The second is the full_image toggle, which is an ImageView whose drawable should change on each tap. If either broke, the send count and the result would still pass.

I'm extending that same test at the point just after selection and before send. There I'll assert that bottom_list is VISIBLE and that select_list's adapter reports exactly one item. Then I'll tap full_image twice. The first tap should show mediapicker_contact_checkmark_blue and the second mediapicker_contact_checkmark_non, both read through shadowOf(drawable).getCreatedFromResId(). Checking both taps proves it is a real toggle and not a one-way set. Putting these checks before send keeps the existing assertions on the result unchanged. The new asserts need RecyclerView and ImageView imports.